Every configuration tree node has to answer both `getPath()` and `getId()`, and both name the node's place in the tree. That makes anything implementing `ConfigNode`, including small test nodes for the tree's popup menu, carry a redundant method. The configuration manager also mixes the two when it resolves, registers and re-finds nodes. Nodes should have one identifier, used consistently throughout.

`ConfigurationManager` now keys nodes by `getPath()` in four places. `resolveName` returns a name unchanged when it equals the root plugin's path. `registerConfig` stores a node's path under the config name. The refresh code reads the selected node's path before `clearConfigs` rebuilds the tree. The layout code re-looks the node up with `findNode(node.getPath())`, so a node from before a rebuild is swapped for the current one.

`ConfigNode` already declares `getId()`, and the "#"-joined-names doc comment will end up describing it. So I drop `getPath()` from the interface and from `GenericConfigNode`, where it just returns `this.path`. All four call sites switch to `getId()`, rather than keeping `getPath()` as an alias.

This only stays correct if `getId()` yields the same string that `findNode` and `findPaths` match on. That is probably true, but I still need to check `GenericConfigNode.getId()` and the other implementers. If the id resolves to nothing, the reset after `findNode` still fails on null.

The identity comparison against the localized "Configuration" title is unaffected. Other callers of `getPath()` elsewhere in the project also need a look.

A test should build a `ConfigNode` implementation that provides only `getId()`. It should check that a registered node is found again after a rebuild and that the selection is restored.